An end tag pops the view-object scope stack whenever its tag code has ever pushed a scope, not whenever its own start tag did. If the same kind of tag produces an object in one place and nothing in another (for example, a failed load), the scope is popped wrongly. Each handler now guards against this separately. The base parser should decide this correctly for each element.

Right now linkViewObject in VMLParser records a tag code in notToPopStackTable once a non-null view object for that code is pushed. popTheStack(tagCode) then only asks whether that code has ever been recorded. That is a property of the tag kind, not of the element being closed. When a later element with the same code gives a null object, its end tag still pops, and the parent scope is lost. ViewSpecHandler and SourceAttributeHandler each work around this. They keep their own _scopePushed stack, compare scope depth before and after linking, and AND that result with popTheStack. ViewSpecHandler also checks isEmpty. I want this bookkeeping in one place. linkViewObject will push one Boolean per call, true only when viewObj is non-null. popTheStack will pop that entry, making it a start/end pairing instead of a lookup by code. The tagCode parameter becomes unused, but I keep it so callers stay unchanged.

This needs strict balance. Every start element must reach linkViewObject exactly once, and every end element must call popTheStack exactly once. Both handlers can then drop their private stacks and the extra conditions. Any early return in either endElement before popTheStack, and any other subclass of VMLParser, still needs a look. A test should nest an element whose tag code has pushed before but now yields null, and check that its end tag leaves the parent scope in place.